The delete-confirmation dialog code in FormActionsMenuListener passes its "no action" negative-button listener through an explicit nullable cast. That cast is noise and forces an otherwise unneeded import. The call should read like ordinary Kotlin and behave the same.

The negative button on the delete-confirmation dialog currently gets `null as DialogInterface.OnClickListener?`. The cast is the only reason `android.content.DialogInterface` is imported in this file. It reads as if it were resolving an overload, but the builder's `setNegativeButton` with a `CharSequence` label probably has just one listener overload, so a plain `null` should resolve the same way. I'll pass `null` directly and drop the import. A null listener keeps the current behaviour: the button just dismisses the dialog. Nothing else in the dialog setup changes. The positive `FormDialogClickListener`, the `create()` call and `setCanceledOnTouchOutside(false)` all stay as they are.

The same cleanup applies to `FormDialogClickListener`, where `Uri.fromParts` gets `null as String?` for its fragment argument. There I'll pass a plain `null` as well. If the compiler reports an ambiguous call at either site, a typed parameter is needed after all. A test only needs to pin down that tapping the negative button dismisses the dialog without deleting anything.